The theme wrapper ignores the colors, shapes and typography passed to it. In its defaults branch it always replaces them with the values currently provided by the surrounding theme. Callers need to be able to override any of the three, and only the arguments they leave out should inherit from the enclosing theme.

In the defaults path of ThemeWrapperKt, the branch runs whenever the composer is not skipping. It unconditionally assigns colors, shapes and typography from composerImpl.consume of LocalColorScheme, LocalShapes and LocalTypography. The comment says missing arguments fall back to the provided values, but the code overwrites every argument, including ones the caller supplied. So a custom color scheme, shape set or typography never takes effect.

The fix I want is to guard each assignment with a null check, so the consume call happens only when that argument is absent. The comment suggests absent means null here, though that is my reading, since the default mask bits probably exist too. Each parameter needs its own check, because a caller may pass any subset of the three. The skipToGroupEnd branch and the rememberRipple call after endDefaults stay as they are.

A test should pass only a custom color scheme and confirm that the passed colors are used while shapes and typography come from the enclosing locals. A second case should pass nothing and confirm all three are inherited.